The lock-screen and widget tests never actually play anything. They create empty .mp3 files and then feed ExoVideoPlayer the state reports ExoPlayer would send, so a regression in how ExoPlayer loads a file, or in how its real reports reach PlaybackController, the widget and the lock screen, would go unnoticed. These tests should play real, decodable audio files, as PlaybackControllerTest does, and wait until the expected song is truly playing before checking the widget and the lock screen. That way they exercise the same path a user hits.

Right now LockWidgetTest's setUp creates two empty files named song1.mp3 and song2.mp3 and asserts that createNewFile succeeds. After each play or next, a private playerReady helper checks that getPlayState is 2 and then calls TestMedia.playerReady. That helper hands ExoVideoPlayer the reports ExoPlayer would send once loaded. The next-button test then checks the controller's current title by hand. None of this tells me whether ExoPlayer can open the file, because nothing is ever decoded. The class comment even says so: the reports are given by hand.

PlaybackControllerTest already uses real 30-second silent WAVs that ExoPlayer can read. Its own writeWav helper builds them. I want every test to work that way, so I'm moving the WAV writing into TestMedia as a public writeWav(File) and having put() delegate to it. TestMedia also gets a waitPlaying(title) helper that runs the main looper until the given song is actually playing. It leans on Robolectric shadows for AudioTrack and Choreographer so that ExoPlayer makes progress under test. Once that exists, the hand-fed reports in TestMedia have no callers left and can go, along with the helpers that used them: playerReady and TestMedia's loadedThenReady, which EqualizerTest calls.

I could keep the empty .mp3 files and just swap the helper. But ExoPlayer would fail to extract them, so the test could never reach playing. The files have to be real WAVs. I'm writing them into the app's files directory, as before. The tearDown that deletes each track path still works, because it only uses getPath.

In LockWidgetTest the local playerReady goes away entirely. Its assertion that the state is 2 checked the preparing state the hand-fed flow depended on. With real playback that intermediate state may already be past by the time the test looks, so asserting it would be flaky. waitPlaying("Song 1") replaces the state check, and waitPlaying("Song 2") replaces the separate getCurrentMedia title assertion after the next click. It waits for the named song, which covers the title. The two test methods now declare throws Exception, since waitPlaying probably can throw while waiting. The assertTrue import is no longer used. The class comment should drop the part about ExoPlayer's reports being given by hand.

What the tests should still pin down stays the same. The widget shows "Song 1-Band" and the pause icon once Song 1 is really playing. Screen-off starts the lock activity showing "Song 1". Its next button leads to "Song 2" playing, and the lock-screen title follows. EqualizerTest and PlaybackControllerTest move to the same helpers, so all of them share one way of waiting for real playback.